The payload converter uses unreadable single-letter types and methods, such as f_2, c, i and d, for its JSON adapter calls. Nobody can tell what it does without guessing. It should use the real Moshi adapter API with readable names, and serialisation and deserialisation of DataPayload should behave exactly as they do now.

DataConverter turns a DataPayload into JSON and back. It asks the shared instance from GsonProvider.getGson() for an adapter through c(DataPayload.class), then calls i(payload) to write and d(value) to read. Nothing in these names says what they do. The project is moving to Moshi's named API, and GsonProvider now returns a Moshi instance, so this file has to follow. I'll import JsonAdapter and use adapter(), toJson() and fromJson(String).

Behaviour should not change. A null payload still gives null. A null string still skips parsing. An IOException is still caught and printed. The payload classes now implement DataPayload, so the adapter lookup for DataPayload.class should resolve through the "kind" registry. GsonProvider still builds with Moshi.a_2(), and I still need to check that part. A round-trip test for a simple preset, an advanced preset and an unknown kind should give back equal data, and the null inputs should pass through unchanged.